The featured offers tile binding still types its `category` variable as a single `Offer`. The list that feeds the featured tiles now carries offer categories instead, so the tile cannot be bound with the right object. The tile binding needs to accept an offer category so featured tiles show category data again.

Today ItemOffersBinding2 holds a bindable `mCategory` typed as `Offer` from `data.model.offer`. `setVariable` casts whatever arrives under variable id 58 to `Offer` and passes it to `setCategory`. The adapter that feeds this tile, OffersAdapter2 according to the class comment, now works with `OfferCategory` from `data.model.offers`. Passing one of those would either fail to compile at `setCategory` or throw a ClassCastException inside `setVariable`. The field, the cast and the setter parameter all have to switch together to `OfferCategory`. Changing only one of them leaves the others mismatched.

The binding class tracks the layout's variable declaration. So the layout's `category` variable type probably needs the same change, and the variable id of 58 has to stay as it is. I still need to check any expressions that read `mCategory` in `executeBindings`: they have to use accessors that `OfferCategory` actually has. The adapter also needs to hand over categories. A test should bind an `OfferCategory` through `setVariable` and confirm it returns true and the tile's fields show that category's data.